Model classes such as ColorListItem do their null checks and field comparisons through calls on an unclearly named helper, l_2, whose methods e and a say nothing about their purpose. Reading equals and the constructors should make plain what each call does, so they are easy to review and maintain.

Today the ColorListItem constructor calls l_2.e(color, "color") before it assigns the field. In equals it compares colors with l_2.a(this.color, item.color) and then compares isSelected. Going by how these calls are used, e probably rejects a null argument and names it in the failure, and a probably does a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I would rather call those directly than keep the l_2 alias or rename helpers inside ol, because the standard names say what the calls mean and nobody has to look up the wrapper. The behavior has to stay the same: a null color still fails in the constructor with "color" as the parameter name, two null colors still compare equal, and isSelected still takes part in equals.

The same substitution has to go into Font, BackgroundItem, BaseData, StickerSelectionHandler and probably other files, each with its import changed. Font's l_2.d becomes checkNotNullExpressionValue. Other imports from ol, such as g_2, stay. A test should check that a null color fails and that equals matches on both color and isSelected.